When a cloud call that writes data fails (creating a user, posting a score, or posting a multiplayer stat such as rank, exp, coins, win or lose), the native game side is called back just as it is when the call succeeds. Only the callback address comes back, so the game cannot tell a saved score from a lost one, and it cannot retry or warn the player. Every write callback, in both the score service and the multiplayer service, should still fire exactly once but should also report whether the request succeeded.

Both CoreServicesManager classes, the score one and the multiplayer one, run each write request in an AsyncTask. Its doInBackground produces a Boolean: `result` in the score manager and `isCalledAPI` in the multiplayer manager. onPostExecute then calls the native callback with only `callbackAddr`, so the Boolean is computed and thrown away. The comments already say this: "the native side cannot tell the outcome from this callback", and "the success flag is computed but not passed on". The read callbacks, such as nativeGetUserCallback, nativeGetUsersCallback and nativeGetScoreAtLevelCallback, pass a String, and the tests expect an empty one after a failed call. Failure is therefore at least visible on reads. The write callbacks carry nothing.

The simplest fix is to add a boolean `isSuccess` parameter to each write native: nativeCreateUserCallback in both managers, nativePostScoreAtLevelCallback, nativePostScoresCallback and nativePostUserCallback. Each onPostExecute then passes along the Boolean it already gets. I could instead split each write into separate success and failure natives, or make failure skip the callback. Both would break the rule that every call gets exactly one answer, and the native side would probably need to free whatever `callbackAddr` points to on either path. One extra argument on the existing callback keeps that one-to-one pairing and changes the least.

In the multiplayer manager, postRank, postExp, postCoins, postWin, postLose and postUser all report through nativePostUserCallback. I will pass `isCalledAPI` at every one of those call sites, or some posts will still report nothing. The native side still cannot tell which post answered, which the comment notes. Fixing that is out of scope. The flag only says whether the request went through.

One edge case is the Boolean being unboxed into a primitive boolean. If any doInBackground could return null, the unboxing would throw on the UI thread. I need to check that every doInBackground path returns TRUE or FALSE, including the catch branches taken when the back end is unreachable. The other required change is on the native side. The C++ JNI entry points need the extra `jboolean` parameter and a new signature, or the JNI lookup fails at run time. The C++ callback types exposed to game code also need to carry the flag, and that still needs a look. I will also update the Javadoc and the inline comments that currently describe the flag as dropped.

The tests need to pin down both outcomes. In scoreServiceKeepsUsersAndScores and multiplayerKeepsEachStat, the write callbacks should now record `{id, true}`. I will rename the unreachable-back-end test to unreachableBackEndAnswersEveryCallbackWithTheFailure. It should expect `false` as the second argument of every write callback, and the empty string on the reads as before. It should still check the full ordered list of callbacks, so a missing or duplicated callback would show up too.

Separately, CoreSocialManager's bitmap helper decodes a stream and never closes it. I will close `istr` after decodeStream and ignore any IOException from the close. That close is only a small cleanup in the same area, with no effect on behaviour.